On older Android versions (below API 26), the age worked out from the birth date picked on the age screen can be one year off around the user's birthday. This happens when the birth year and the current year differ in being leap years and the date falls after February. The age should go up exactly on the birthday, whatever the leap years involved. Then the stored age, and whatever relies on it, such as the 18+ check, is right on every device.

In AgeSelectionActivity, the fallback path of calculateAge uses Calendar. That is probably the branch for devices without java.time. It subtracts the birth year from the current year, then takes one off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is one higher after February 28 in a leap year, so this breaks. Someone born on 1 March of a leap year has a higher day-of-year than 1 March of a common year. Their age would not turn on the birthday itself. In the opposite case, a common-year birth date after February can match the day before it in a leap year, and the age turns a day early. The fix is to compare the month first and then the day of month, taking one off only when today's month is earlier, or the month is the same and the day is earlier. Both sides read Calendar.MONTH the same way, so its zero-based numbering does not matter.

To pin this down, I set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers so the fallback path runs, and restore it in a finally block. I pick a birth year 18 to 21 years back whose leap-ness differs from this year's. Then I check a birth date on today's month and day, and on the day after, against Period.between. The bug only shows after February 28, so before 29 February the test passes either way. It still fixes the rule down exactly.